The login screen has two problems. Its logo is loaded through a hard-coded numeric drawable ID, which breaks as soon as resource IDs shift. The "press back again to exit" logic also misbehaves. Any key press counts toward exiting, not just Back. The count never resets either, so a second Back press made long after the first still exits the app. Exiting should need two Back presses close together.

The logo is loaded with the string "drawable://2131165820". That number is a generated resource ID, so any change to the resources can silently make it point at a different drawable or at nothing. Building the URI from R.drawable.login_logo keeps it tied to the real logo. In onKeyDown, count++ runs before the keyCode check, so volume keys or any other key raise the count. The first Back press after such a key then passes count > 1, clears the token and exits. Nothing ever sets count back to zero, so the "press again" toast stops meaning anything after the first press.

I am moving the increment inside the KEYCODE_BACK branch. In the branch that shows the toast, I am posting a delayed Runnable on a new Handler that sets count to 0 after 3500 ms, which roughly matches Toast.LENGTH_LONG. I could track the time of the last press instead, but a delayed reset fits the existing count field with the least change. Handler needs an import if it isn't there yet. A test should check three things: a non-Back key followed by one Back press does not exit, two quick Back presses do exit, and two Back presses more than 3500 ms apart do not.